The reset-hint test clears the main language by opening the app database through a hard-coded relative path ("data/data/<package>/databases/alislam") and running raw SQL. That ties the test to one file location, which may not be the database the app actually reads. The language should be cleared through the app's own database access, so the screens really see it as missing.

Right now `screensAskForResetWhenTheLanguageIsMissing` calls `TestDb.fresh(ctx)` and then opens a second connection with `SQLiteDatabase.openDatabase` on a path built by hand. Under Robolectric the database file probably does not live at that relative path, so the UPDATE can hit a different file, or fail to open it, while the screens still find a language. The project already has `DB` in `com.zallaria.alislam.database` with `updatesetting(column, value, whereColumn, whereValue)`, so I clear `subtext` for `mainlanguage` through it. That way the test uses the same location and helper as the app, and the `SQLiteDatabase` import goes away.

The catch is passing `"NULL"` as a string. I still need to check how `updatesetting` builds its statement. If it puts the value into the SQL unquoted, the column becomes a real NULL. If it quotes or binds the value, the column holds the text "NULL", and each screen's missing-language check might not fire. I also need to check whether `DB` closes its connection itself. The test should keep pinning down that every listed screen asks for a reset once the main language is gone.